When a page is opened through the redirector, the target address is pasted into the a_url parameter unencoded. Any '&' or '=' in it gets read as separate redirector parameters, and its percent-escapes are decoded once. Pages like the lottery game URL, which carry their own query, arrive cut short. The redirector should receive the full target address unchanged.

Right now imanaraRedirectUrl builds the redirector address by appending actualURL raw after "&a_url=". A target such as the game page with "&a_manage_code=...&n_lottery_id=1" therefore splits into sibling parameters of the redirector URL. The hasRedirectUrl branch then runs URLDecoder.decode over the whole wrapped string, which decodes any percent-escapes in the target once before it even reaches the redirector. The fix is to encode actualURL with Uri.encode when building the string. The extra decode in the redirect branch should go too, because it would just undo that encoding. I keep decoding actualUrl in the non-redirect branch as it is, since it is a separate path.

Existing tests check the loaded URL with a raw "a_url=" + url substring, so they need updating. The custom-tab test should expect the Uri.encode'd form. The lottery tests should parse a_url out with Uri.parse(...).getQueryParameter. They should then assert it starts with the game URL and still contains the whole "&a_manage_code=...&n_lottery_id=1&..." tail. That confirms nothing is split off.